The exam-info requests on the home screen still go to the API over plain HTTP: checking whether exam info is filled in, fetching it, and submitting score, rank and subjects. Other profile requests across the app are moving to HTTPS, and these three should too, so that the client talks to the backend the same way everywhere. This also keeps the home screen working on platforms or configurations that refuse cleartext traffic. Paths, province handling, request methods and response parsing should stay exactly as they are.

In HomeHelper, isFillExamInfo, getExamInfo and fillExamInfo each build their URL inline. Each one joins an "http://" host prefix, the current AccountUser's getProvince(), and a fixed "/profile/..." path. The request is then sent as a POST through ExtRequest or ExtStringRequest with the authenticated flag set to true. The only thing that needs to change is the scheme in those three literals. Everything after the host stays as it is: the province segment, the path, the method, the TypeToken response types and the listeners.

I could pull the repeated prefix into a shared base-URL constant. The code clearly suggests it, since the same prefix appears three times here. I'm still keeping the fix as a literal edit. The sibling helpers being updated alongside this one (CouponHelper, UserDataHelper, PlanHelper, FavorHelper) all inline their own prefixes, and they don't all use the same host. Centralising only this file would be inconsistent and would widen the change. That refactor is better done separately across all helpers.

Edge cases are few. The server presumably serves these endpoints on HTTPS with a valid certificate. The HTTP stack behind ExtRequest probably handles HTTPS without extra setup, but that still needs a look, along with any cleartext or network config that only lists the old scheme. A test should check that each of the three methods produces a URL starting with "https://", with the province and path segments unchanged. It should also check that each request is still a POST with authentication enabled.